The recharge screen's two radio-group listener classes carry names about "manhole state", which have nothing to do with picking a recharge amount. This misleads anyone reading or maintaining the payment screen and makes it harder to find the handlers for amount selection. The listeners should be named for what they handle, the first and second amount groups, without any change in behaviour.

In RechargeActivity, group_1 and group_2 are RadioGroups holding the amount buttons, such as recharge_100 and recharge_50. Each group gets its own private inner listener, OnMyManholeStateOneCheckedChangeListener and OnMyManholeStateTwoCheckedChangeListener, which switch on checkedId. The Javadoc above them already reads as "group one listener" and "group two listener", so the class names are the only part that mentions manholes. The names are unclear and do not fit this activity. I'm renaming them to OnGroupOneCheckedChangeListener and OnGroupTwoCheckedChangeListener so they match the comments and the group_1 and group_2 fields.

I'm keeping the rename minimal. I could merge the two listeners into one class with a group parameter, but that would touch the switch bodies and risk changing how selection moves between the groups, and that is not what's asked. Both classes are private, so the only other references are the two setOnCheckedChangeListener calls in setup, and I update those along with the declarations. No other files should be affected. The switch logic stays untouched, so behaviour is unchanged. Compiling is enough to check this. A quick manual run of choosing amounts in each group is worth doing, but there is no new logic for a test to pin down.